The ABHA recover screen's fragment now exposes its mode check and its two state flags under different names. The click handler for the screen still uses the old names, so the module no longer builds. The handler needs to read and write the fragment's current members while keeping exactly what the screen does. The submit button must still choose between mobile lookup, Aadhaar lookup and OTP verification as before. The eye icon must still toggle masking of the ID field. Users should notice no difference. The goal is for the recover flow to build and run again.

The click handler branches on the fragment's state in two places. On submit it shows the progress bar first. It then checks the mobile-mode method and sends a mobile lookup with handler id 0. Failing that, it checks the OTP-sent flag and verifies the OTP with id 2. Otherwise it does the Aadhaar lookup with id 1. In the default case it toggles the ID field's masking using the button-enabled flag. While that flag is true the field is masked. A click sets it false, tints the eye with colorAccent, applies HideReturnsTransformationMethod and shows ic_eye_enable. The other path restores PasswordTransformationMethod and ic__disable_eye, then sets the flag back to true. The fragment now calls these members isMobile, awaitingResult and canSubmit, so every reference here has to follow.

I'm renaming the references rather than adding compatibility accessors with the old names on the fragment. The observer in the same flow already writes awaitingResult = true after the OTP is sent. It is also moving to the renamed navigation callbacks and the renamed snackbar helper. Keeping two names for the same state would let the handler and the observer drift apart. A single name per flag means the submit path reads exactly what the observer sets.

I'm leaving the logic untouched: the same conditions, the same order of checks and the same handler ids. Mobile mode still wins over the OTP flag, so awaitingResult only matters on the Aadhaar path. The inline comments mention the flags by name, so I'm updating them too. The name canSubmit says little about masking, but the fragment sets the naming. Here I only keep the behavior and make the comment describe what the flag means in this handler. I should grep the remaining recover classes for any leftover uses of isMobileMode, isOtpSent or isButtonEnabled, and check that the layout bindings still compile.

A test should pin down the three submit outcomes: mobile mode sends the mobile request with id 0 and no other request. With awaitingResult true and mobile mode off, it verifies the OTP using the etOtp text and id 2. With both false, it does the Aadhaar lookup. The eye toggle should be checked across two clicks. The first click, starting from canSubmit true, reveals the text and sets the flag false. The second click masks the field and sets the flag back to true.